The message list's refresh signal is keyed on a bare -1, both where a successful mark-read posts it and where the list listens for it. That number says nothing about its purpose and could clash with other refresh flags. The message refresh should use the named event flag.

Right now, when mark-read succeeds, MessageFragment posts a RefreshEvent with flag -1. Its onRefreshEvent subscriber checks for that same -1 and calls onRefresh(), unless messageType is "privateLetter". The comment says this reloads the list from page 1. The logic works, but -1 is a magic number. Anyone adding a new RefreshEvent flag has no way to tell that -1 already belongs to message refreshes. I want both the poster and the listener to use RefreshEvent.MESSAGE so the two sides are tied to one definition. I could add a new constant instead, but using the one on RefreshEvent keeps all flags in one place.

The risk is a silent change in behaviour. I still need to check what value MESSAGE holds. If it is not -1, any other code that posts or listens for -1 for messages would stop matching. So I should search for other uses of -1 with RefreshEvent and either switch them too or confirm there are none. A test should show that a successful mark-read triggers one onRefresh for non-private-letter types and none for "privateLetter".